The city comparison screen, which shows two areas' weather side by side, prints each area's sky condition as a raw value instead of the readable weather status the user expects. Each area's line should show the same human-readable weather name, alongside its name, temperature and humidity.

Today describe builds each area's line from areaName, skycon, temperature and humidity. It drops skycon straight into the text. Whatever raw form that field holds reaches the user unchanged. The comparison bean is being redefined to carry the sky condition as a numeric code, skyconNum, so the line has to translate that code into a name. I will use WeatherStatusUtil.getWeatherStatusByNum rather than add a local mapping in this activity. That keeps the comparison screen's wording in step with wherever else the app names weather statuses, and it avoids a second table that could drift.

The bean defaults skyconNum to 0, so I still need to check what getWeatherStatusByNum returns for 0 and for codes it does not know. Every place that fills or reads skycon on WeatherAreaBean, such as the CompairCityViewModel, probably needs a look now that the field is a number. A test should pin down that describe, given a known code, prints the mapped status name between the area name and the temperature, with the temperature and humidity format unchanged.